The tag collection class still refers to the stack helpers by their old names, `StringStack` and `IntStack`. Elsewhere in the project the stack classes now follow the `c_`-prefixed naming that the other generated classes use. Because of this mismatch the class no longer lines up with the rest of the codebase and probably no longer compiles against it. It needs to use the current stack types for its dummy-name storage, for the random-team selection parameters and for the team-id pools it builds. Behaviour must stay exactly the same: the same names and the same team picks.

Right now `c_TagCollection` holds `m_dummyNames` as a `StringStack`. `p_GetRandomTeam` takes two `IntStack` arguments and copies each with `new IntStack().initFrom(...toArray())`. The tag setup then builds four `IntStack` pools: top league, second league, player league and country. Other files are being moved to the `c_` convention at the same time, such as `c_TCombo` and `c_AScreen_DesiredTransfer` in the transfer screen. The stack types are probably renamed the same way to `c_StringStack` and `c_IntStack`. That leaves these references behind.

The fix is a type rename and nothing more. The field type and the constructor call that fills it change together. So do the parameter types of `p_GetRandomTeam`, its local copies, and the four local pool declarations with their `new ...().init()` calls. I am relying on the renamed classes keeping the same API, `init()`, `initFrom(int[])` and `toArray()`. That is worth checking against their definitions before anything else. I am not adding a compatibility alias for the old names. It would keep two names for one type, which cuts against the direction the rest of the project is taking.

Every caller of `p_GetRandomTeam` has to pass the new type. Inside this class the callers will use the renamed locals. Anything outside the class that calls it or reads `m_dummyNames` still needs a search. The defensive copying stays as it is, so the caller's pools are not changed when used ids are removed from the copies. A test should check two things. First, with a fixed seed, the random-team choice and its fallback to a same-nation club return the same clubs as before. Second, the dummy-name list fills up the same way.